CoinRepository doesn't line up with the shared networking layer. It imports HttpCallback and ResponseCallbacks from a package other than the one the rest of the code now uses. It also hands RequestBuilder a context where a base URL is needed. As a result, the coin balance and withdrawal requests break. Both requests should build and reach the right server again.

CoinRepository brings in HttpCallback and ResponseCallbacks from the http package. The files that change alongside it (the membership activity, charge history, daily missions, the red packet dialog) are all moving to AdManager2 and HttpCallback from the services package. This file already takes AdManager2 from services, so its callback imports are the mismatch. Separately, fetchCoins calls RequestBuilder.ofSync and draw calls RequestBuilder.ofAsync. Both pass AdManager2.getInstance().getContext() as the first argument. That argument is probably meant to be a base URL, since the other caller passes getPageNavigator().getApiBaseUrl() there. I'll point the two imports at services and pass getBaseUrl() instead.

I'm keeping AdManager2.getInstance() rather than switching to the page navigator's getApiBaseUrl. I still need to confirm that getBaseUrl exists on that instance and returns the same host as the navigator's URL. The endpoint paths "question/yuan-bao" and "question/yuan-bao-draw" stay as they are. So do the draw parameters: type is always 2 and drawtype is the caller's value. A test should check that both requests go to the base URL plus their path, and that draw still sends type 2 with the given drawtype.